In ElevationOverlayProvider.blendElevation, the local variable that holds the computed overlay strength is called `min`. The name says nothing about what the value means and hides the fact that it is the fraction of overlay color blended onto the surface color. Rename it so that someone reading the method can follow the elevation-to-overlay logic without working out where the value comes from. The method's behavior and its results must stay exactly the same.

Right now blendElevation declares a float named `min`. When overlays are on and the color matches `surfaceColor` (ignoring alpha), it gets one of two values. It is 0 if `density` or `elevation` is not positive. Otherwise it is the log1p curve scaled by 4.5, offset by 2, divided by 100 and capped at 1.0 with Math.min. So the name only echoes the clamping call and not what the number is. The value is then used twice: as the ratio passed to MaterialColors.layer, and as the guard deciding whether the accent is composited. Both uses read it as "how much overlay was applied," so I'm calling it `overlayFraction`, which fits the existing comments about overlay strength.

This is only a rename inside the method. No arithmetic, condition or alpha handling changes: the accent check stays `> 0.0f && accentColor != 0`. The variable is local, so nothing outside the method refers to it. I'll still check that no other local in the method has the new name. Existing tests for blendElevation should pass unchanged. If there are none, a useful one would pin the outputs for zero elevation, a positive elevation, and a non-surface color, so a rename like this can be shown to change nothing.